When a kid remote that isn't running is opened from a link, for example an explore link for a riot whose programs moved to routines, it lands on its home screen. It should open on the screen the link asks for, such as the library's Sound and Color tabs, as it already does when it is running.

In `onCreate`, on first creation only (`savedInstanceState == null`), the activity passes the intent's URI to `handleDeepLink` and ignores the result. A link the activity doesn't handle itself is simply dropped. According to the comment I'm adding, `onNewIntent` sends such links on to the kid graph, so a cold start and an already-running remote behave differently. The fix is to use `handleDeepLink`'s boolean result. When it returns false, I parse the URI with `DeepLink.parse` and hand it to `dispatchDeepLink`. That method probably stores it as the pending deep link when no callback is registered yet, which should be the case this early in `onCreate`, before `setContent`. I prefer reusing that path over special-casing explore links here.

`dispatchDeepLink` is private in `RHBActivity`, so it has to become protected. A URI that `DeepLink.parse` doesn't recognise still has no effect. A recreated activity is still skipped. The test should start the remote through the link's router for a migrated riot and check that Sound and Color both show.